When a look-inside preview request fails or returns no images, LookInsideActivity should show its "no previews" message in place of the loading indicator. The preview callbacks expect the activity to expose that message view. Without it, a failed preview leaves nothing sensible on screen.

LookInsideActivity looks up its title, page counter and cover image views in setup, but it never looks up the no-previews view with id lookInsideNoPreviews. The preview callbacks, PreviewImagesCallback on an empty path array and PreviewImagesErrorCallback on failure, set activity.errorView to VISIBLE and hide activity.progressBar. So the activity needs an errorView field that those classes, in the same package, can read. I'm keeping it package-private like pageCount rather than private, because the callbacks reach into the activity's fields directly and have no accessors.

I'll declare it as a plain View, since it only toggles visibility, and assign it with findViewById next to coverImage, before any preview request can return. The layout probably needs the lookInsideNoPreviews element, ideally starting hidden; that still needs a look. A test should check that an empty path array or a failure makes the error view visible and hides the progress bar, and that real paths leave the error view hidden.